The service method that loads the c2 answer message list is named getAnswerList2. The name does not say how it differs from getAnswerList: it sends order_id instead of id. Give it a name that says this, so callers and readers don't pick the wrong one. Behaviour must stay the same.

Right now Api.getAnswerList sends appType 1 to apiService.getAnswerList on the c1 path. Every other appType goes to apiService.getAnswerList2 on the c2 path. The two declarations in ApiService are the same except for the query key: id versus order_id. The doc comment on getAnswerList in ApiService already calls this out, which means the bare "2" suffix is carrying information it doesn't express. Renaming the method to getAnswerListByOrderId puts that difference in the name. I'd rather do this than merge the two into one method with a key parameter, because Retrofit's @Query names are fixed per declaration, so keeping two methods is the simplest option.

The rename has to reach the declaration, the c2 branch in Api.getAnswerList, and both doc comments that name getAnswerList2. Other callers may exist, so I still need to search the project for them. The URL, the parameters and the order_id key stay exactly as they are. A test should check that a non-1 appType still requests api/c2/question/msgList with order_id, page and page_size.